The Retrofit interface that carries the user-side endpoints has an opaque name, ApiService2. It says nothing about what it holds and reads like a leftover next to NowApiService. Guide status, user flags, VIP rights, user info, login and account binding, practice logs, diaries and action uploads all go through it. Callers across managers, presenters and repositories should refer to it by a name that says it is the user-facing service, with no change in behaviour.

Today UserManager builds every user-facing call with createService(ApiService2.class). That covers updateGuideStatus in markGuideShown, updateUserFlag, getVipRights and getUserInfo. The same pattern repeats in PlayLogRepository, CourseListPresenter, PracticeLogRepository, DiaryRepository and UserRepository, from Java and Kotlin alike. The number "2" tells a reader nothing about what the interface groups. Its endpoints are mostly account and per-user data, so I'm renaming the interface to ApiServiceUser.

I'm doing a straight rename and not splitting it or folding its methods into NowApiService. A rename keeps every method signature, annotation and endpoint path the same, so the request layer and the RetrofitClient wiring don't change. Merging would pull in far more and risk clashing method names.

In UserManager only the import and the four createService arguments change. The schedulers stay as they are: ioToIo for the guide call and ioToMain for the others, along with the observers. Every caller in the project has to move at once, including Kotlin sites using ApiServiceUser::class.java. Any stale reference, such as the doc comment in CourseListPresenter, also needs updating, though a comment on its own won't break the build. I'll also grep for ApiService2 in ProGuard rules, tests and reflection-style strings, since those won't fail at compile time.

There's no behaviour to test beyond a clean compile. An existing network or repository test that mocks the service class should keep passing once it points at the new name.